When a user has denied camera access once and taps Scan again, the app simply requests the permission again. The user gets no explanation and no route to the settings. After an earlier denial, tapping Scan should show the existing rationale dialog, which leads to the app settings, so the user understands why the camera is needed and can grant it.

Right now onScanClick in InventoryRoute always calls IntentUtils.requestPermission with the CAMERA permission and scanLauncher, and it runs viewModel.onScanClick once access is granted. The screen already has a showRequestPermissionRationale state and a rationale dialog that points to the settings, but the scan path never sets that state. A user who has declined once is therefore just asked again. I want to check the platform's own signal, ActivityCompat.shouldShowRequestPermissionRationale, before requesting. That needs an Activity, not the Compose context, so I'll resolve it with IntentUtils.findActivity. I expect it returns null when no activity is found; I should confirm that.

If the activity is missing, or the platform reports that no rationale is needed, I keep the existing request path unchanged. That covers the first request and the already-granted case. The lambda stays in the same remember block. Its keys do not change, because the rationale flag is a remembered state object and does not need to be a key. A test should pin down three cases: after a prior denial the dialog flag turns true and no request is launched, on a first request the launcher still fires, and when access is granted viewModel.onScanClick still runs.